In the audio options, dragging the sound or music slider up from zero does not properly turn that audio back on. The sound stays saved as off and no music starts. Moving either slider above zero should enable it, start playback and persist the setting.

Today onSliderChanged in AudioOptionsPanel first acts on the on/off state. For music, a nonzero value with musicEnabled false calls PlaybackControl.resume(). For sound, it calls XmiConverter.pauseSounds(). Only after that does it apply the new volume. The players treat a volume of 0 as off, so at the moment the sound or music is switched on, the old volume is still 0. The setting is probably saved as disabled, and no music starts. The fix is to set the volume before the enable/disable branch in both cases. Reworking the players' zero-means-off rule would touch more code than this ordering mistake calls for.

The test should open the audio tab and click each slider at its left end, then at its midpoint. The sound and music tracks are 100 px wide from x 48, with the clicks at y 44 and 84. It should then check that settings.soundEnabled and settings.musicEnabled are true. It should also check that the saved properties hold "true" for soundEnabled and musicEnabled, and "0.5" for musicVolume.